Several observers in the app gate UI updates on whether a fragment's view is resumed. They do this through opaque accessors: `t0_2`, `w()`, `c()` and `H.c`. A spinner's dialog builder is typed as `androidx.appcompat.app.b_2.a_2`. Nobody can tell from reading `TaggedObserver` that the SavedJobFragment branch checks the view lifecycle's current state against RESUMED. That makes the gate hard to review and risky to touch. The observers should be expressed through the public AndroidX lifecycle and dialog APIs, with the same behaviour: states arriving while not resumed are still dropped.

In `TaggedObserver`, case 10 handles a `NetworkState` for `SavedJobFragment`. It gets a `t0_2` from `w()`, calls `c()` on it, then reads `H.c` and compares it with `Lifecycle.State.RESUMED`, returning early when it is not resumed. From the surrounding comment and the sibling observers I read this as the fragment's view lifecycle owner. `c()` probably initialises the lifecycle registry, and `H.c` is its current state. I want `getViewLifecycleOwner()`, `getLifecycle()` and `getCurrentState()` typed as `LifecycleOwner`. I keep the standalone `getLifecycle()` call where `c()` was, so the call sequence stays the same even though it looks redundant. The early return and its condition stay as they are.

The registration branch types the spinner's `getBuilder()` result as `androidx.appcompat.app.b_2.a_2`. I retype it as `AlertDialog.Builder`. I leave `builder.a.l = dismissListener` untouched, because its field names are still unclear and renaming them is a separate step. The import changes from `androidx.fragment.app.t0_2` to `androidx.lifecycle.LifecycleOwner`.

The same pattern appears in `StateObserver`, `UiStateObserver`, `SwitchObserver` and `LiveDataActionObserver`. I change those in step so no file still depends on `t0_2`. `getViewLifecycleOwner()` throws if the view has not been created. I need to check whether `w()` did the same; observers registered on the view lifecycle should not hit that case anyway. A test should pin down two things. First, a `NetworkState` delivered while the view is below RESUMED produces no snackbar. Second, one delivered while RESUMED still proceeds into the error handling.